When the screen is turned or the app is otherwise recreated, the Zoom online classes screens (and the timetable day pages and notification lists) lose or crash on their state. They should come back showing the same content with the same SDK key, secret, day or list. Users rotating the device currently get broken screens.

Right now OnlineZoomClassesOnDateFragment takes the SDK key and secret in a two-argument constructor and stores them straight in fields. The fields are read later, in onActivityCreated, for the Zoom SDK initialisation. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor, and this class has none. Even if it had one, the fields set by the other constructor would be gone. So I give it an empty public constructor. The other constructor puts the key and secret into an arguments Bundle under "SdkKey" and "SdkSecret". The arguments survive recreation, so onActivityCreated reads them back, with an empty-string default, before anything uses them. I could keep the fields and save them in onSaveInstanceState, but arguments are the standard route. They are also there for a freshly recreated fragment before any state is restored.

The same pattern has to go into the sibling fragments. OnlineZoomClassesTabsFragment and ScheduledOnlineZoomClassesFragment use the same keys. DayFragment stores its day number. NotificationCommonFragment stores its type and, serialised as JSON with Gson, its list. It still needs a null check, because it is also built without arguments. The Zoom fragments call getArguments() directly, so they assume every instance comes through the two-argument constructor or a recreation of one. A test should open the zoom screen and the timetable screen, recreate the activity, and check that the fragment has a view again and the timetable content still shows.